Several paths in the schema diff/merge handler misbehave. Attribute declarations never get an annotation to write into. Reporting a deleted facet crashes when the type has no owning element. Swapping a reference particle for its clone moves the element to the end of its model group, which reorders the schema. Stripping deleted flags from DMI appinfo skips some flags and can detach the flags field mid-loop. The supported-OS and supported-platform handling crashes when the annotation or appinfo is missing. Merged output should keep its order, drop the right flags and never crash.

The helper that finds or creates the annotation for the current XSD component handles pattern facets and the cases before them. It has no branch for XSDAttributeDeclaration, so for an attribute it returns whatever xsdAnnot was set to beforehand, probably null. Attributes work the same way as the other branches, so I add one more: read getAnnotation(), and if it is null, create one with xsdFactory.createXSDAnnotation() and set it on the declaration. Later appinfo writes for attributes then have a real target.

In the deleted-facet report, "For TypeDef of " + currentType.getElem().getName() sits outside the getElem() null check, which only guards the newline. A type with no owning element therefore throws. I move that append inside the check, so the header appears only when there is an element to name. The "Deleted facet" line still prints either way.

When a reference particle is replaced by its clone, the code removes the original from currentModelGroup.getContents() and then calls a plain add. That appends the clone at the end, so sequence order changes, and order matters in xs:sequence. I capture indexOf of the original particle before removing it and insert the clone at that index. The original was just fetched from this list, so the index should be valid. Still, a test should confirm that an element in the middle of a sequence stays in the middle after the swap.

The flags loop has two bugs. getElementsByTagName returns a live NodeList, so removing a flag while walking forward shifts the next item into the current slot and it gets skipped. On top of that, hasCombinedFlag is reset to false on every pass, and the parent removal runs inside the loop, so one non-combinable flag detaches the whole field while later flags are still being visited. I walk the list backwards so removals don't disturb the indices still to come. I start hasCombinedFlag as true and set it false when a non-combinable flag is removed. I detach the flags field once, after the loop, when that happened, which matches the intent in the existing comment. The variable name now reads a bit backwards, but the effect is what the comment describes. The other flag loop over currentFlagElems probably removes nodes from a live list too, so I reverse it the same way. Before relying on that, I still need to check whether iteration order matters for anything else in its body.

In the supported-OS branch, the else path removes the supported-osversions list element without checking whether it exists, so I guard it with supportedOSesElem != null. Likewise the platform rebuild runs whenever rebuildNeeded is set, even though supportedPlatformElem stays null when the annotation or appinfo is missing. It then calls getOwnerDocument() on null. I add a null check and rewrite the comment so it says the rebuild is skipped in that case. The alternative, creating the missing annotation structure, would add content the source schemas never had, so skipping is the conservative choice.

Tests should cover these cases:
- An attribute declaration with no annotation receiving appinfo.
- A deleted facet on a type with no element, with no exception thrown.
- Particle order kept after the clone swap.
- Flags where every flag is removable, with both flags removed and the field detached.
- A mix of combinable and non-combinable flags, where only the non-combinable ones are deleted and the field is still detached.
- A component without appinfo going through the OS and platform paths without a crash.